The charstring rendering code in this font parser is hard to follow because its parameter and local names say the wrong thing. The argument that is really a subroutine number is called an offset, the Font DICT selector is called a hint limit in one method and a local-subr index in the other, and the CID-keyed branch uses meaningless temporaries. Anyone reading or debugging subroutine calls is misled. I want these names to describe what the values actually are, consistently across both methods, with glyph output exactly as it is now.

Today `renderCharString` takes `(streams, offset, index, hintLimit, path, useLocalSubrs)`. Reading the body, `offset` is never a byte offset. In the CID-keyed branch it is multiplied by the offset size to find an entry in the per-FD subroutine map. In the other branch it is added to `subrBias` to index `localSubrCache`, or it indexes `glyphOffsets` directly. In both cases it is the subroutine number popped off the operand stack by the 10/29/37 case in `interpretCharString`. `hintLimit` is used only to index `charWidths`, `charOffsets` and `widths`, and is passed straight on to `interpretCharString`. That makes it the Font DICT index, not any kind of limit.

On the receiving side, `interpretCharString` calls the same value `localSubrIndex`. It uses it to index `widthDefaults`, `widthTable` and `hintDefaults`, which are per-FD tables of default width, side bearing and hint values. So one value carries two different wrong names depending on which method you are in. That inconsistency is the real source of confusion. I'll call it `fdIndex` in both signatures and at every use. I'll call the subroutine number `subr`.

Inside the CID branch, the temporaries `i1`, `offset2`, `j1`, `k1`, `l1` and `i2` describe nothing. From how they are used, they are the offset size, the address of the map entry, the start and end of the charstring, whether a lenIV applies (`widths[...] >= 0`), and the cache entry returned by `streamReader.loadCharString`. I'll name them `offsetSize`, `mapEntry`, `start`, `end`, `hasLenIV` and `entry`.

I'm keeping the `hasLenIV` int-and-compare shape instead of turning it into a boolean or reusing the existing `widths[fdIndex] >= 0` expression. Restructuring expressions is a different kind of change from renaming. Keeping this strictly to identifiers makes it easy to verify by eye that the logic and argument order are untouched. The `index` parameter and the call to `executeEscape` stay exactly as they are.

The main risk with a rename like this is shadowing. I need to confirm that no field named `subr`, `fdIndex`, `start`, `end`, `entry`, `mapEntry` or `offsetSize` is referenced inside `renderCharString`. If one were, the new local would silently take its place. The body refers to `subrBias`, `localSubrCache`, `glyphOffsets`, `charWidths`, `charOffsets`, `widths`, `streamReader`, `glyphCache` and `endchar`, and none of those collide. In `interpretCharString`, I need to check that nothing else in the long body already declares a local called `fdIndex`. `start` is already a parameter there, but the new `start` local lives only in `renderCharString`, so they don't interact.

Both methods are protected, so subclasses could override them or call them. Java parameter names don't affect overriding or call sites, so no other code has to change. Overrides elsewhere will still carry the old names, though, and it is probably worth renaming them too for consistency. Nothing in this change makes that necessary. A test should pin down that rendering is unchanged. That means rendering glyphs that call subroutines from both a CID-keyed font and a non-CID font, and checking that the resulting `GeneralPath` geometry and advance widths match the current behaviour. The CID case should use a font with more than one Font DICT, so that a mix-up of the FD index would actually show up.